Several classes refer to the fragment base class by its full package path, androidx.fragment.app.Fragment. The class declarations, fields and parameters are harder to read, and the style differs from the imports used everywhere else. These classes should use the short name, with no change in behavior.

HomeFragment declares itself as extending androidx.fragment.app.Fragment, written out in full, and the file has no import for it. ProfileFragment, CategoryFragment, TabSelectedListener.attach, AuthClickListener's host field and constructor, and the local variables in StatusMenuClickListener do the same. This is only about readability. The type resolves to the same class either way, so I import androidx.fragment.app.Fragment and use the simple name Fragment. I don't rely on any wildcard import or alias, because the explicit import is what every other dependency in these files already uses.

The risk is a name clash. I need to check that no file imports or defines another class called Fragment, such as android.app.Fragment. Otherwise the short name would be ambiguous or would quietly resolve to the wrong type. The edits have to cover every file that spells out the full name, including files I haven't listed here. No new behavior is added, so there is nothing new to test. A successful build, with the existing tabs and dialogs still working, confirms nothing changed.